The ad manager classes call the AdMob SDK through single-letter methods and overrides whose meaning is unclear, so the interstitial manager is hard to read and may not match the public SDK surface it is built against. There is also a double-show problem. When an interstitial is already loaded, showAd shows it but leaves the pending-show flag set. The reload that follows then shows a second interstitial as soon as it loads. The interstitial manager should use the SDK's documented calls and callbacks, and show the ad once per request.

Today the interstitial manager overrides AdListener methods named I, J and N. It checks readiness with b(), shows with i(), sets the unit id with f(), loads with c() and attaches the listener with d(). The request builder is driven through c() and d(). From the bodies I can tell what each one does. I is where the click is reported, J is the loaded callback that shows if pendingShow is set, and N reports the show. None of these names say so. I'll switch to the SDK's public names: onAdLeftApplication, onAdLoaded, onAdOpened, isLoaded, show, setAdUnitId, loadAd, setAdListener, and on the builder addTestDevice and build. The native, reward, banner and splash managers need the same renaming, so all of them agree on one API.

The behavioural issue is in showAd. It sets pendingShow to the caller's back flag. If the ad is already loaded it shows it, then always calls loadAd and sets the listener. Because pendingShow stays true, the next onAdLoaded sees isLoaded and pendingShow both true and shows again right away. That is a second interstitial the user never asked for. Clearing pendingShow right after the immediate show fixes it. I keep the unconditional preload, so the next call has an ad ready. That is better than skipping the reload, which the early-return style of the method might suggest.

Edge cases: with a null unit id everything still returns early. If nothing is loaded, pendingShow keeps the caller's value, so a deferred show still happens when the load completes. The test-device id is still added only when it is non-empty. A test should check that calling showAd with an ad already loaded gives exactly one show, even after the follow-up load completes. It should also check that calling showAd with no ad loaded and back true gives exactly one show once onAdLoaded fires.